The dynamic detail header view no longer builds against the current shared libraries. Its avatar and content image loading, the autoplay call for video posts, the loop setting lookup and the chat button styling all go through names the common and shape modules no longer provide. The old shape builder calls also use unclear single-letter method names, so the code is hard to read. The view should compile again and behave exactly as before: the same images load, video posts autoplay with the configured loop setting, and the chat button keeps its two styles.

Right now the header view binds a DynamicInfo through a few older entry points. ImageLoader.load draws the avatar, the video cover and the first image in imageList. setVideo starts playback through VideoUtils.helper.play(videoPlayer, url, true, AppConfig.getConfig().isVideoNeedLoop()). setChatButton takes the button's shape builder, typed as com.hjq.shape.a.b, and calls n, then s and p in the non-firstChat branch only, and then d on it. The names tell a reader nothing. Only the resource arguments show that n sets a fill color, s a stroke width from dp_1, and p a stroke color.

The shared modules have moved on. Image loading now goes through ImageLoader.loadImage. The video helper is VideoPlayerUtils and is reached through INSTANCE.setUp. Config is read through ConfigManager.INSTANCE.getConfig(). The shape library exposes ShapeDrawableBuilder, whose methods are setSolidColor, setStrokeSize, setStrokeColor and intoBackground. The INSTANCE access from Java probably means these helpers are now Kotlin singleton objects, so the static-style calls here no longer resolve. Other views are moving the same way: HearBeatCommonView switches to ShapeDrawableBuilder and LiveDataBus.with, and ImageGridAdapter switches to loadImage. So this is part of one migration, and I shouldn't patch just one spot.

I could add thin compatibility aliases in the common module so the old names keep working. That would leave two spellings alive and keep the unreadable builder calls in this file. Renaming the call sites to the current API is simpler and easier to read, and it matches what the other views are doing. The mapping is one to one: n becomes setSolidColor, s becomes setStrokeSize, p becomes setStrokeColor, and d becomes intoBackground. I keep the same arguments and the same order of calls. Each branch must still apply its values with intoBackground last, because the values set before it are what reach the background.

For the video path, the arguments stay in the same order: the player, the url, true, and the loop flag read from config. I have to check that setUp takes the same parameter meanings as play, especially the boolean in the third slot and the loop flag in the fourth. If they were reordered, the change would compile but the behavior would quietly change. I also need to confirm that loadImage accepts the same (context, url, ImageView) shape used at all three call sites in this view, and that getVideoCovers() still passes as the url argument. The comment in setChatButton mentions d() by name, so I'll update it to say intoBackground(). Nothing else in the binding logic changes. The visibility rules for contentImage, the type-based filling of imageList and the chat button labels stay as they are.

Beyond this file, any remaining users of AppConfig, VideoUtils, ImageLoader.load or the old builder type still need a look, since other files are changing in the same sweep. Fragments and adapters are also moving to renamed base-class hooks and listener methods. This view doesn't touch those, but the module won't build until all of them line up.

For testing, the first thing is that the module compiles with no references to the old names. Then I'd pin down behavior on a device. With firstChat true, the button should get the color_FEE100 fill and the home_accost label. With firstChat false, it should get a white fill, a dp_1 stroke in color_000000 and the chat_private label. A video post should autoplay and should loop exactly when the config's isVideoNeedLoop is true. The avatar, the video cover and the first image of an image post should all still load into their views.